The game constants object no longer compiles because the shared app-global holder it depends on now lives in a different package. It needs to build again, and some callers also need a Java-friendly way to reach the object and a second name for the game list.

GameConst imports AppGlobal from the common package. Now that AppGlobal lives under global, that import breaks the build, so I point it at global.AppGlobal. Other files that import the old location probably need the same fix, and I'll search for them. Some callers also want to reach the object through an instance property and to read the game list under a second name. For the object, I add an instance value that is just this, rather than a wrapper or a factory, so there is still only one GameConst.

For the alias, I use a computed getter that returns GAMES instead of a second lazy block. That way the list is built in one place, and both names return the same object. The documented edge case still applies through either name: GAMES is built on first access, and each !! throws if that game's entry in gameConfig() is null. A test should check that the alias returns the very same reference as GAMES, that instance is identical to GameConst, and that a null config entry still throws when the list is first read through the alias.